When the update admin installs or updates a downloaded bundle, it copies the whole downloaded jar into a new byte array more than once: once to read the manifest and again to install or update. Large bundles therefore use extra memory and CPU. The jar should be copied only once per update.

Once the download finishes, `jar` holds the bundle, and `jar.toByteArray()` is probably a ByteArrayOutputStream-style method that returns a fresh copy on each call. The code calls it once to build the `JarInputStream` that reads `Bundle-SymbolicName` from the manifest. It calls it a second time inside whichever branch runs, either `bundleContext.installBundle` or `installed.update`. That is two full copies of the jar per update, and each one is as large as the bundle.

I'll take a single `bytes` array right after `downloadPercent = 100` and wrap it in a new `ByteArrayInputStream` wherever a stream is needed. Each stream keeps its own read position, so sharing the array is fine as long as nothing writes into it. `JarInputStream` and the install and update calls only read, so the bundle contents are unchanged. Caching one stream and calling reset would be more fragile than this. A test should check that both the fresh-install path and the update-existing path still receive the complete jar bytes and that the symbolic name is still found.